The registration builder has a method called `clearRegType` that actually stores 1 in regType. It does not reset the field to its default of 0. Anyone reading the registration code in `ApiSupport` would expect a cleared type, but the message carries a non-default value. The method should be renamed so its name matches its effect, and every caller updated. Behaviour must not change.

Right now `RegistrationBuilder.clearRegType()` calls `copyOnWrite()` and then the static `Registration.clearRegType`, which assigns `regType_ = 1`. The builder's own doc comment already admits it stores 1, not 0. In `ApiSupport`, all four branches that build a `Registration` call it right before `build()`. Those branches cover with and without a previous social id, and with and without an archive id. So every registration goes out with type 1, while the name says the opposite. That is the whole problem: the behaviour is intended, and only the name misleads. I could change the body to store 0 so it matches the name, but that would change what gets sent. Renaming to `setRegTypeOne` keeps the wire value and says what happens.

The rename has to land in three places together: the static helper on `Registration`, the builder method and its comment, and the four call sites in `ApiSupport`. Other callers of `clearRegType` may exist elsewhere in the project, and I still need to search for them. A test should build a registration through each of the four branches and assert that regType is 1.